The HKDSE result screen hard-codes how many core, elective, applied learning and other-language subject rows it has: 6, 3, 2 and 1. These numbers are repeated across array setup, UI refresh, click handling and duplicate-subject clearing. The result model already defines these counts. If the model changes, the screen can silently disagree with it, leaving rows unhandled or indexing past an array. The screen should take its per-category row counts from the result model, so both stay in step, with no change in what users see or can do today.

Right now the fragment sizes its button arrays with literal numbers. btnCore gets 6 rows, btnElective 3, btnApplied 2 and btnOther 1, each with two buttons per row. The same literals come back as loop bounds in several places. updateUI uses them to refresh the core, elective and applied learning rows. onClick walks the second button column of the core rows and both button columns of the elective and applied learning rows to work out selectedCategory and selectedRow. The choice-dialog callback uses them to clear a duplicate subject from the other elective or applied learning rows. Meanwhile hkdseResult holds its own arrays, such as arySubjectElective and arySubjectAppliedLearning, and HKDSEResult defines named counts for each category.

The trouble is that the count is written down in two places. The fragment's literals are only correct as long as they happen to match the model. If one side changes and the other does not, a loop may skip a row, or it may index past the end of hkdseResult's arrays or the button arrays. Nothing would catch that at compile time. I want the model to be the single source of truth, so I'll switch every literal to HKDSEResult.CORE_SUBJECT_COUNT, ELECTIVE_SUBJECT_COUNT, APPLIED_LEARNING_SUBJECT_COUNT and OTHER_LANGUAGE_SUBJECT_COUNT.

The code suggests another option: use each array's length, for example btnElective.length or hkdseResult.arySubjectElective.length. But the button arrays are created here, so their length just repeats whatever number I choose. And mixing the lengths of different arrays in one loop hides which array is meant to be authoritative. Naming the model's constant in both the allocation and the loops makes the link explicit and easy to grep. One shared constant also keeps the allocation and the iteration in agreement.

Before relying on this, I need to confirm that the four constants really are 6, 3, 2 and 1. If any differs, this stops being a pure refactor and changes behaviour. Then there are edge cases that the constants do not cover. The view wiring is still done one field at a time through findViewById (txtCore1, txtCore2 and so on), so a larger count would leave null slots in the button arrays. Also, defaultName[i] is indexed by row in both the elective and applied learning loops. Its length has to be at least the larger of those two counts. I'll leave both as they are but keep them in mind. btnOther gets its constant only at allocation, and I'll check whether any other loops over that category still use a bare literal.

Nothing else should need to change for this. No other file is touched, and the constants already exist on HKDSEResult. All of the literals in this fragment that mean a category count should be replaced. Array indices and other small numbers, such as the second dimension of 2 or the selectedCategory values 0, 1 and 2, mean something else and stay as they are.

A test should confirm that behaviour is unchanged. It should check that each button array's length equals its HKDSEResult constant and the length of the matching subject array in the model. It should tap every row in each category and check that selectedCategory and selectedRow come out right, including the last row. It should also pick a subject in one elective row that is already used in another row. The other row should reset to subjectID 0, and the same should hold for applied learning.